In WelcomeActivity's permission-result handling, the four booleans read from the result map are called step1 to step4. Nothing in the names says which permission each one is. The branches that decide whether to warn about restricted storage are hard to follow or check against the permissions array. In showPrivacyDialog, the flag read from the "splashed" preference is stored in a variable named isFirst. That name suggests the opposite of what the stored value means. I want these names to say what they hold, with behaviour left exactly as it is, so the welcome flow's permission and privacy logic reads correctly.

Right now the callback reads result.get(permissions[0]) through permissions[3] into step1 to step4. It then branches on result.size(). At size 2 it checks step1 and step2 for null or false, and it shows the storage toast only when step3 or step4 is null. At size 4 it checks step1 and step2 again. Going by how the code uses them, the first two entries are the storage pair and the next two are the location pair. I will name them writeStorageGranted, readStorageGranted, coarseLocationGranted and fineLocationGranted. Before committing to that order I need to check the permissions array itself. If the write and read entries, or the coarse and fine entries, sit at other indexes, the names would be wrong. The existing comment about permissions[4] never being checked stays as it is.

This is a rename only. The Boolean wrappers stay, and so do the null checks, because a permission that was not requested reads as null. Each condition keeps its same structure and ordering, including the toast-then-goToMain order in the size-4 branch and the goToMain-then-toast order in the size-2 branch. The empty-map path is untouched. I considered collapsing the checks into a helper like Boolean.TRUE.equals(...). That would change how the code reads beyond naming, and it is not needed here.

In showPrivacyDialog, the value of "splashed" defaults to false, and the dialog shows when it is false. Calling it isFirst inverts its meaning in the reader's head, so I will call it splashed, after the key. The same pass changes other activities from raw resource ids to R references and applies similar renames. None of this needs a new test, because no behaviour changes. Existing tests of the size-2 and size-4 branches and of the dialog showing on first launch should still pass unchanged.